Tidy the analytics calls and text setters in the Kotlin confirmation screen. Every analytics call there casts `tracker` to `AnalyticsInterface` before calling `logEvent`, which adds noise and suggests the property's type is uncertain. Several setters also build a string into a local only to assign it on the next line. The same redundant cast appears in the forgot-password screen. The screens should read cleanly and call `tracker.logEvent` directly, while logging exactly the same events with the same categories, names, labels and values, and showing the same text as today.

The confirmation activity logs analytics in three places: when it reports the photo source with a count, when it shows the pickup button text and logo, and when the user taps "order more prints" in `onClick`. Each call has the form `(tracker as AnalyticsInterface).logEvent(...)`. The forgot-password activity, which also extends `DynamicLinkActivityKotlin`, does the same when the user taps the reset button and when the reset succeeds or fails. The cast only compiles away cleanly if `tracker` can be an `AnalyticsInterface` at runtime. If the property is already declared with that type, which is probably the case in the shared base class, the cast is a no-op that the compiler flags as redundant. I still need to check that declaration before dropping the cast.

If `tracker` is declared with the interface type, calling `tracker.logEvent` directly is equivalent and resolves to the same method. If it turns out to be a broader or nullable type, removing the cast breaks compilation, so the compiler acts as the check. I prefer removing the cast over keeping it or adding a local typed val in each activity. That gives one consistent call form and leaves the property's type as the single source of truth. Adding a safe cast (`as?`) would quietly change behaviour into skipping events, which is not wanted.

The setters `setThankYouText`, `setOrderNumberText` and `setEmailMessage` each format into a `val text: String` and then assign it to the view. I fold the format call straight into the assignment. The format strings and arguments stay the same: `thank_you_for_using` with `app_name`, `order_number` with `id`, and `email_msg_kiosk` with `name`. The resulting text does not change. `setOrderNumberText` takes a nullable `id`, and `java.lang.String.format` already handles a null argument the same way whether or not it sits in a local first. I keep `java.lang.String.format` instead of switching to Kotlin's `String.format` or `getString(res, args)`. Those would be a separate, slightly riskier change around locale handling.

Nothing else in these methods should change. The `when` that maps `SourceTypeEnum.API_PHOTO` to "wall_art" and otherwise lowercases the name stays as is. The pickup branch stays guarded by `isPickup`. The event arguments, including the trailing `null` values and `photoCount`, pass through unchanged. Other activities built on the same base class may have the same cast pattern, and a quick search for `as AnalyticsInterface` would find them. Beyond the forgot-password screen, I leave those for review.

This is behaviour-preserving, so a test should pin down the outputs. With a mock tracker, a tap in `onClick` should record one `USER_INTERACTION`/`NAVIGATION` event named "tap_order_more_prints_button". A pickup confirmation should record both "display_pickup_button_text" and "display_pickup_button_logo". The thank-you, order-number and email views should show the formatted strings, including when the order id is null.